The profile tab crashes during composition when the user's name, medium or board has not been set yet, because those values are force-cast to non-null strings. The screen should render whatever state the profile is in, including a freshly created or partially filled one, without crashing.

Right now ProfileTabScreen reads profileViewModel.name.value, medium.value and board.value with "as String". The existing comment says it directly: a null throws during composition. So any moment when these states are still null, before loading finishes or for an incomplete profile, takes down the whole screen. The cast exists only because the states are probably typed as nullable strings in ProfileViewModel. Nearby code already handles nulls differently, for example schoolName falls back to "-" and city maps empty to "-". I could copy that "-" fallback at each call site, but I'd rather make these three states non-null in the view model with an empty-string default. Then the casts and the warning comment can go, and no consumer can hit a null at all.

That means changing the state declarations in ProfileViewModel and every place that assigns to them, so a nullable source from the repository or network gets coalesced there. I still need to check that the component receiving medium and board, and the Text for the name, accept a String and show an empty value sensibly. A test should render the profile tab with a view model where name, medium and board are unset and confirm it composes without throwing.